ResidentNewsNotification does not own its parcelling. Its CREATOR hands off to a shared ParcelCreator, selected by the magic number 18. That ties the class to one large switch and makes app.core import a UI class. Parcelling should live with the class so the two can be maintained apart.

Today CREATOR is ParcelCreator(18). Reading one notification goes through a type-numbered switch that reads a NewsArticle via NewsArticle.CREATOR, then the referrer name through OpenNewsDetailPagerReferrer.valueOf, then the prefix string. newArray works the same way. The coupling runs both ways: app.core has to import ResidentNewsNotification, and the number 18 has to stay in sync by hand. I will put an explicit Parcelable.Creator object in the companion and keep the same read order: article, referrer name, prefix. I will drop case 18 from both branches of ParcelCreator, along with the import. I still need to check whether anything else uses ParcelCreator(18).

One behaviour changes. The prefix used a plain readString(), and I now read it with readString()!!, so a null prefix throws, as a null or unknown referrer name already does. Before that, I must confirm that writeToParcel never writes null there. A test should round-trip a notification and check all three fields match. It should also cover newArray size and the throw on a bad referrer name.